A malformed uploaded creature mesh currently throws out of the render call, so a single bad file ends the whole frame. The client should log the failure, skip that creature, and keep running, and a repaired mesh should load on a later frame.

Today ImportedCreatureRenderer.render fills CACHE through computeIfAbsent with load. When load fails it throws an IllegalStateException whose message reads "Cannot load uploaded creature …" and whose cause is the underlying IOException. Nothing in render catches it, so it escapes the frame. The existing RenderingTest case relies on that: it uses assertThrows on TestHost.run("frame"). A failed load stores nothing in the cache, so a retry is already possible, but the client has to survive first. I don't want to rework load itself. I'll catch the IllegalStateException around the computeIfAbsent call in render, log the message with the cause through ValdaTra.LOGGER.error, and return before ps is pushed. That way the pose stack never gets pushed without a matching pop.

The test then has to inspect the log rather than expect an exception. For each bad case it checks for the message line and for "java.io.IOException: " followed by the expected text. After that it writes a good springtrap-region mesh and checks that the next frame logs CREATURE_MESH_LOADED. That last step proves that a failure leaves the cache empty for that key and that the retry really happens.